When an audio attachment in a note starts playing, it plays at default volume and normal speed. The volume and speed popups, however, show the user's saved settings. Playback should use the saved volume and speed from the first moment, so what the user hears matches what the popups display.

Right now the audio row's play path prepares and starts the MediaPlayer and then sets the pause icon. It never applies the stored settings. The popups read the saved volume from the "audio_prefs" preferences, under the key "audio_volume" with a default of 1.0f. They read the speed from MyPref.getSpeed, which probably returns a string like "1.5x". So a fresh player runs at full volume and 1x speed until the user touches a popup, and the popup's reading doesn't match what is heard. I'll apply both values right after start(): setVolume on both channels, and setPlaybackParams with the speed parsed after stripping the "x". That keeps the popups as the single place where the values get written.

Setting playback params can fail on a player in an unsuitable state. Here the call comes after prepare and start, and any exception is caught by the existing catch, which logs it. A Robolectric test can't rely on native PlaybackParams, so it needs a shadow that keeps them. The test should assert that the player gets the saved volume and speed as soon as playback starts.